In the material list, download progress shows up on the wrong rows. When I start a download and then scroll, the progress circle and file-state icon of whatever row reuses that view start showing the other file's progress, or flip to "done" or "error" for a file that was never downloaded. Separately, if a download is in progress and the row is rebound, it can show stale progress because the item's stored state lags behind the real download. Each row should only ever show the state of its own file and reflect current progress when it is redrawn.

Right now each row's convert builds an HttpDownOnNextListener that captures ivFileState and circle from the helper, plus the bound item. The callbacks onStart, onNext, the pause-like callback, onError and onComplete write the download state back into item, and they and updateProgress draw directly into those captured views. The comment above the listener already says this: state goes into item so a later convert shows it, and drawing goes into this helper's views.

The trouble is that the adapter recycles views. Once the row scrolls off and the holder is rebound to another MaterialBody2, the old listener still holds the same ImageView and CircleProgressView and keeps drawing the first file's progress, completion or error into a row that now shows a different file. Writing into item is fine, because item is the right owner of that data. It is drawing into views the listener no longer owns that goes wrong.

One fix is to cancel or detach the old listener on rebind. That needs a registry of listeners per view and hooks into the download manager I'd have to inspect, and it would also stop the state write-back that keeps item current. The simpler approach is to mark the view with whatever item it currently shows. In convert I set circle?.tag = item. In each callback, after updating item's fields, I return early when circle?.tag !== item. I use reference identity deliberately, because two items could compare equal by data while being different rows, and a plain equals check might pass wrongly. The circle is a convenient carrier since both views belong to the same row. Setting the tag on every convert, before any state is drawn, means a rebind to a different item immediately silences the old listener. A rebind to the same item lets it keep drawing.

The order inside each callback matters. The model update has to happen before the guard, so a scrolled-away item still collects its state and shows correctly when it comes back. The toast in onError stays before the guard too, because the user should hear about a failed download whichever row is on screen. Debug printing stays where it is.

updateProgress has a second gap. It only updates the views on every 300th call because of the filter counter, and it never writes into item at all. So readLength, countLength and downState go stale between onNext calls, and a rebind in the middle of a download would draw old progress. I'll set item.downState to DownState.DOWN.state and copy readLength and countLength from downInfo on every call, before the filter check, so the model is always current and only the drawing is throttled. I'll also update the comment to say the listener draws only while the helper still shows item. The Double-based percentage calculation stays unchanged.

To test this, start a download in one row, rebind that holder to another item, then fire updateProgress (past 300 calls), onComplete and onError. The new item's circle and icon should stay untouched while the original item's fields update. Rebinding back to the original item should then show its latest readLength and countLength. A holder that is never rebound should still show progress and completion as before.